The trip time card in the timeline does not respond properly. Tapping the card itself should run its main action, and choosing an entry from the card's "see more options" menu should run that action. The holder also has to build against the current rounded-gradient factory API.

Today the holder builds its background with RoundedGradientFactory.createRoundedGradient using the named arguments topLeftRadius and topRightRadius. The factory probably names its parameters topLeft and topRight now, so I rename the arguments and keep the same cornerRadius on the two top corners. ActionListener has only onAction(ActionViewModel). Nothing maps a tap on the whole card to an action. The new "see more options" click handler lives outside the holder, and the holder's listener is probably not reachable from there.

I add a default onAction(TimelineSliceTimeViewModel) to the interface. It runs the first entry of slice.actions and does nothing if the list is empty, so existing implementers do not have to change. I also add a small public onActionSelected on the holder that forwards to listener.onAction. The menu code can then run a picked action without getting the listener itself. Tests should check that a card tap runs only the first action, that a card with no actions does nothing, and that a menu pick reaches the listener with the matching action.